In resolveStandingTarget, the local holding the looked-up personal account is named `player`. It can actually hold an account found by IBAN, not only by player name, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

Today resolveStandingTarget first tries data.getAccountByPlayerName(query). If that finds nothing, it falls back to data.getAccountByIban(query). Whichever BankAccount it finds, it turns into a TargetAccount(false, ownerId). Only after both fail does it try business accounts by IBAN. The local is called `player` even when the match comes from the IBAN lookup, so a reader could take it for a ServerPlayer or think it holds only name matches. I am renaming it to `account`. That names what it is, a BankAccount, and keeps it apart from the `business` variable further down.

This is a rename inside one method, so the lookup order stays the same. A player name still shadows an identical IBAN text, as the doc comment says, and the null checks and the returned TargetAccount do not change either. Nothing else in the file refers to this local. Other files are getting similar tidy-ups in the same pass. Existing tests of standing-order target resolution should pass unchanged, in particular a name shadowing an IBAN and the fallback to a business IBAN.